In a live room, a viewer cannot ask the host to go on mic together (link mic). The button does nothing useful. What is wanted: a logged-in viewer taps it, the server is asked for a connection, and the request reaches the host. The viewer then waits for the host's answer, and when the host agrees, both streams start.

LiveRoomApi already talks to the room endpoints, for example fetchPushUrl, and it has an empty ConnectionListener interface. Nothing in it asks the server for a link-mic slot. The viewer needs two things before it can message the host over IM: the host's IM identifier and a connection number. Only the server knows both, so the request has to go through an HTTP call first. I'll add a requestConnect(roomId, nowId) method. It posts to ApiUrls.requestConnectUrl with the usual userid/token headers and a signed checkStr, built the same way as the other calls. On success it stores "conid" in connectionId, because later steps like the push URL probably need it. It then reports the identifier and the conid through a new onConnectInfo callback on ConnectionListener.

If "res" is missing, I show a failure toast and skip the listener, so the activity never starts waiting. LivePlayActivity implements the callback. It sends the IM request, disables the button and starts a timeout. It also guards against duplicate taps. A test should check that pushUserId becomes the host's account, and that after the host agrees, play starts and the button is enabled again.